The category screen adapters, along with several others such as the theme, message and income-detail lists, are written against method names like R, q, Y, T0, Z and l0. Nobody can tell from these what each call does, and the library's own documentation does not match them. That makes the adapters hard to read, review and extend. I want these adapters written in the list library's standard, self-describing vocabulary for binding rows, attaching to a list, getting the context, reading the data and handling clicks. Screen behaviour must stay exactly as it is today.

Right now ClassifyRightAdapter and its nested ClassifyGridAdapter both extend ui.base.BaseRecyclerAdapter. Rows are bound in an override called R. The layout manager is installed in an override called q, using a context obtained from Y(). The grid's click listener is registered with T0, and the clicked item is read through Z().get(position). The code works, but none of these names explains itself. The class comment and the inline comments are what carry the meaning. Someone new to the file has to guess that R binds a row and q runs on attach.

The cause is not only the project's base class: InComeDetailAdapter extends BaseQuickAdapter directly and still uses the terse names. The grid click handler already takes a com.chad.library BaseQuickAdapter as its parameter and casts it back to ClassifyGridAdapter. That probably means BaseRecyclerAdapter is a thin subclass of BaseQuickAdapter with nothing of its own that these adapters need. I still need to check that it adds no behaviour. So I want to extend BaseQuickAdapter directly and use its real API. That means convert for binding, onAttachedToRecyclerView for the attach hook, getContext for the context, setOnItemClickListener for clicks, getData for the list, and getItemPosition where the left adapter compares against selectedPosition.

I could instead keep BaseRecyclerAdapter and only add readable aliases to it. That would leave two names for every operation and still route everything through a class that adds nothing here. Extending the library class removes a layer. It also lets the code match the library's documentation directly. I prefer that.

The behaviour has to stay identical, and a few details are easy to break. The right adapter's click lambda captures the row's ClassifyBean2 at bind time. That capture is what makes the report carry that row's second-level name, and it must stay inside convert. The report stays fire-and-forget, sending cid and categoryName, which remain -1 and "" until their setters run. The grid still needs exactly three columns. The outer list still gets a vertical LinearLayoutManager on attach, so the layout file continues to need none. The left adapter must keep setting colours in both branches so recycled rows never keep a stale highlight.

The same switch is needed in the sibling adapters. These are ClassifyLeftAdapter, ClassifyRecommendAdapter (five columns), ThemeAdapter (five columns) and MsgAdapter. InComeDetailAdapter already extends BaseQuickAdapter but still uses the short names. The adapters that implement the load-more interface, d_2 today, should implement LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule in place of N returning b_2. Some ColorUtils imports move to res.ColorUtils. Whether BaseRecyclerAdapter, or the k2 types, can be deleted afterwards depends on whether anything else in the project still uses them. That needs a search before removing them.

A test should pin down the visible behaviour. Binding a ClassifyBean2 sets the row title and fills a grid with one cell per ClassifyBean3. The grid gets a three-column layout manager on attach. Clicking a cell reports cid, categoryName, the row's second-level name, and that cell's name and image, including the -1 and "" defaults when the setters never ran. For the left list, the item at selectedPosition gets the selected colours and the others get the normal ones. Beyond these tests, I should confirm that the whole project compiles against the library's signatures.